The ViewModel binding factories, and the other binding factories beside them, are built on an in-house injection layer: DependencyFactory, DependencyProvider and DecoratorFactory.requireNonNull. The rest of the graph is meant to work with the standard Dagger and javax.inject types. OrderReviewViewModelFactory should be expressed in those standard types so it composes with the rest of the dependency graph. Its behaviour and public entry points should stay as they are.

OrderReviewViewModelFactory currently implements the in-house DependencyFactory<ViewModel>. It holds a DependencyProvider<OrderReviewViewModel>, which is passed through the private constructor and the static create(). provideViewModel hands a ValueProvider to ViewModelBindingsModule.bindOrderReviewViewModel and checks the result with DecoratorFactory.requireNonNull. Sibling factories use the same in-house types: the Order, Session, Checkout and Promotion view-model factories, ContextDividerFactory and ServiceBinderFactory. So the job is a mechanical move to the standard types. Factory<ViewModel> replaces the interface, javax.inject.Provider replaces the field, constructor and create() parameter, and Preconditions.checkNotNull replaces requireNonNull.

I am swapping types rather than adding an adapter around the old interfaces, because these classes only wire things together and a wrapper would add a layer for no gain. provideViewModel still takes ValueProvider, so that import stays. The get() body falls between the hunks and still needs a look to make sure it compiles against Provider. Callers of create() that pass a DependencyProvider also need checking, probably in the component wiring. A test should confirm that create() accepts a javax Provider and that a null from the module binding still throws.